Each attempt of the HTTP POST retry loop in HttpUtils creates a new DefaultHttpClient and never releases it. Connections and their resources build up across retries and repeated calls. Every attempt should release its client's connections once it finishes, whether it succeeds or throws.

The retry loop logs each try, calls createHttpClient() to get a fresh DefaultHttpClient, builds an HttpPost with a JSON StringEntity and an Accept header, and executes it. Any exception is logged and sets hasException. After that, the loop decides to stop or retry: a retry request (needRetry true) stops only when there was no exception, and any other request stops when isResultSuccess(resultJson) holds. Nothing ever shuts down the client's connection manager, so each attempt probably leaves its connection pool open until garbage collection.

I plan to declare the client before the try, set it to null, and call getConnectionManager().shutdown() in a finally block when it is non-null. The finally runs on the normal path and on the exception path. The null check covers the case where createHttpClient() itself throws. Shutting down per attempt, not reusing one client, keeps the present fresh-client-per-try behaviour. One thing still needs a look: the response body must be fully read into resultJson before the finally runs. A test should check that the connection manager is shut down once per attempt, both on success and on exception.